MainActivityTest checks "which screen did this open?" with its own helper. HomePageFragmentTest has a stricter copy of the same idea. Neither can reliably say that a screen was not opened. The update check on start answers on a background thread, so the positive update test has to poll. The "same version, no update" test can pass just because the answer has not arrived yet. I want one shared way for work-module tests to ask whether a screen was opened. I also want start() to finish with every network answer already handled, so both the yes and no cases mean something.

Right now MainActivityTest has a private `started(type)` helper. It drains `shadowOf(app).getNextStartedActivity()` until it finds an intent whose component class matches, and returns null if none does. The positive update test wraps it in `Await.until`, because the version response arrives off the main thread. The negative test waits for `homeLoaded` and then asserts `started(AppUpdateActivity.class)` is null. HomePageFragmentTest has its own `opened(screen)`. That one idles the main looper, takes only the next started intent, and asserts it is the expected class.

The negative test is the weak spot. Waiting for the home list says nothing about whether the version request has come back. If it is still in flight when `started` runs, the null result is vacuous and the test passes no matter what the app would do. Polling cannot fix this either, because there is no moment at which absence becomes final. The way out is to make the requests finish before `start()` returns. The requests probably subscribe on RxJava's io scheduler. If I install `RxJavaPlugins.setIoSchedulerHandler(io -> Schedulers.trampoline())` in the setup, the work runs on the calling thread during activity setup. Every answer, the version one included, is then posted before the test body goes on. I'll call `RxJavaPlugins.reset()` in the `@After` so the override doesn't leak into other test classes. I'll leave a short comment on why the handler is there.

With that in place, a shared helper in `WorkScreens` can replace both private ones. It will be called `opened`, since HomePageFragmentTest already uses that name. It first calls `ShadowLooper.idleMainLooper()`, so anything posted to the main looper gets to run and start its activity. Then it drains started activities the way `started` did, skipping intents with a null component and intents of other types. If nothing matches, it throws an `AssertionError` naming the screen, instead of returning null. The absent case then reads as `assertThrows(AssertionError.class, () -> opened(AppUpdateActivity.class))`. The positive tests no longer need a separate class-name assertion or an `Await` loop. It gets the application from `RuntimeEnvironment.getApplication()`, because it can't rely on a test's `app` field.

One behavioural difference to note: HomePageFragmentTest's version demanded that the very next started activity be the expected one. The shared one passes over other types first. On start, MainActivity can open a service detail and possibly the update screen, in either order, so skipping is what MainActivityTest needs. For the home page tests it is slightly looser. I think that is acceptable, but it still needs a look that none of them relied on "nothing else opened first." Draining also consumes the skipped intents, as `started` already did.

In MainActivityTest, `started` goes away and the `opened` import comes in. `assertNull` gives way to `assertThrows`. The appUrl test, the update test and the policy-row test switch to `opened`. The no-update test can drop `homeLoaded`, because the trampoline guarantees the version answer is handled by the time `start` returns. HomePageFragmentTest drops its private `opened` and imports the shared one. Its now-unused imports are worth checking.

The tests should pin down several things. A newer server version opens AppUpdateActivity with `updVer` "2.0.1", the download URL, and a message starting with "新增扫码登录". An equal version ("1.0") provably opens nothing. Launching with appUrl/appName/appId opens ServiceDetailActivity with appId "a-sb" while the main tab stays checked. Tapping the first policy row opens WebActivity with the p-002 detail URL.